The appendix adapter for the order detail screen, like several other image adapters, calls Glide through names that are hard to read, such as `i_2()` and `.U(...)`, instead of the library's real API. The code is hard to follow, and it may not build against the standard Glide artifact. The calls should use Glide's documented names and keep the same behaviour.

Right now `AppendixOrderDetailAdapter`'s view holder builds its `RequestOptions` with a `MultiTransformation` of `i_2()` and `RoundedCorners(radius)`. When it loads `entity.MobileThumbUrl`, it calls `.U(R.drawable.ic_file)` before `into(binding.ivIcon)`. I can't tell what these names mean from this file alone. The other adapters being updated alongside this one make it clear: `i_2` is imported from Glide's bitmap transformation package, and other adapters switch it to `CenterCrop`. The `.U(...)` call that takes `ic_file` becomes `.placeholder(...)` in the create-order adapter.

So I'll swap the import and call to `CenterCrop` and use `.placeholder`. Keeping the order inside `MultiTransformation` matters, because the crop has to run before the corners are rounded. The radius stays at 5dp. The same renames are needed in the sibling adapters and in `ImageEngineProvider`, and probably anywhere else these names still show up, so I'll search the project for them. Nothing should change at runtime. The main check is that the project compiles against Glide, and a quick look that thumbnails are still cropped with rounded corners and show `ic_file` while loading.